On the Me tab, tapping the home entry before the user's profile has been cached crashes the app instead of opening the home page, which then tells the user it can't be shown. Separately, the new-album tip's entrance animation can crash when its answer arrives after the Me tab has been left. Both should fail gracefully.

The home click handler reads the user id straight off SessionManager.getInstance(getActivity()).getUserInfo().userId. Until the profile request has answered, getUserInfo() probably returns null, so the tap throws. What I want is to pass a null id in that case and let MyHomeActivity handle a missing id. The test expects it to finish at once and show the toast "当前用户主页不可访问", and I'll confirm that it really does this for a null extra. I could hide or disable the entry until the profile loads, but passing null keeps one clear path to that message.

The tip callback loads its animation with getActivity(). If the profile and tip answers arrive after the fragment is detached, getActivity() is null and loadAnimation fails. tipLayout is still a live view, so its getContext() is a safe source. A test should hold the server's answers, tap home, leave and destroy the activity, then let the answers through and check that nothing crashes.